When the server sends a `rating` or `url` event over MQTT for the signed-in user, nothing happens today. A rating event should show the rating dialog on the screen in front, and a url event should open the link just as any app link opens.

Right now `RateMqttEventListener` and `UriMqttListener` are empty `SessionStateHandler` subclasses with no-argument constructors, and `AppComponent` creates them that way. They never register with `Pushinator`, so events on the current user's topic go unheard. I'm giving each a listener on `CurrentUserMQTTTopic` that is added in `onLogin` and removed in `onLogout`, so it lives only for the session. Rating needs `pushinator`, `v2Loader` and `rxNetworkHelper`: it loads `links.rating.info` and publishes the result through `RatingEventsManager`. The URI listener needs `pushinator` and `openUrlAction`.

In `AppComponent` I pass these dependencies in and set `eventsManager` to `ratingEventsManager` in an `also` block, because that field is a lateinit. A url event whose data is not a JSON primitive is ignored. A test should sign in, publish `rating` and check the dialog title, then publish `url` and check that an activity starts.